Today the home menu stays stacked under whatever section is open, so opening a section never really leaves the menu. The error log can be switched on from settings, but it never appears on screen. A crash from the previous run is never reported to the agent. Wanted: the menu shows only when no section is open, the log sheet actually opens, and the last crash reaches the agent once it is connected, so failures in the field become visible.

Right now RemoteApp always draws MenuScreen below RemoteAppContent24, whatever section.value holds, and the menu's callback just assigns the section. So a section never replaces the menu; both sit in the same Column. I'll show MenuScreen only while section.value is empty and pass it a ChatTabMenuSelect built from showServices and section, which is why I need a new showServices state next to showSettings, showLog and showUpdate. The section's own tab content is meant to join later, once it builds, so I'll leave a comment saying so. The navigation test expects "Разделы" to be absent inside a section and to come back after "Назад", and this condition is what makes that hold.

showLog is already set from SettingsSheet, but nothing reads it, so the log never opens. I'll render LogSheet at the top level whenever showLog.value is true and clear the flag on close. Placing it outside the settings branch keeps it on screen even after the settings sheet is dismissed. LogSheet reads ZLog.entries, and the test lights an error with ZLog.error, then checks the copy, share and clear actions.

For crashes, the report left by CrashHandler can only be sent once host and pin are known. So I'll call sendPendingCrash(api, host, pin) inside the LaunchedEffect keyed on host, port, pin, tls and fp, right after connectRemote. That means it is retried on every reconnect. sendPendingCrash probably needs to delete the report after a successful send, or the agent gets duplicates; I still need to check that. A test should write a pending crash, launch the app, and confirm the agent stub receives it exactly once.